On the single-choice question page, the page's own answer-submission model sits in a field named the same as the shared quiz model field that the evaluation pages seem to get from their base class. That shadowing hides the shared model and invites confusion. Each model should be reachable by its own unambiguous name.

EvaluationChoiceFragment declares a public AnswerSubmitViewModel field called viewModel. It fills that field in onViewCreated from a ViewModelProvider scoped to the fragment itself, then observes its currentQuestion with B0() as the owner. EvaluationTipsFragment assigns viewModel an activity-scoped EvaluationViewModel without declaring the field, so BaseEvaluationFragment probably declares viewModel too. If so, the subclass field shadows it. Inside this page, and in any helper that reads fragment.viewModel through an EvaluationChoiceFragment reference, the name then means the per-page answer model rather than the shared quiz model.

I'm renaming the page's field to submitViewModel, the same name the duration page uses, rather than renaming the base field, which every page and helper may depend on. Scoping and the B0() observer stay exactly as they are. Because the field is public, I still need to check whether click listeners such as BackPressClickListener read fragment.viewModel and update them. A test should pin down that on this page the inherited viewModel is the shared instance and submitViewModel is a distinct, fragment-scoped one.